The seller refunds order list misbehaves in a few related ways. When the list is refreshed while an earlier page request is still in flight, the late response gets appended to the freshly cleared list, so rows duplicate or mix. If the view is set up a second time, the event bus registration can throw because the fragment is already registered. Tapping chat when IM auto-login fails does nothing visible, and if the fragment has detached by the time login succeeds, building the chat intent can break. I want stale responses dropped, registration tolerant of repeats, login failures reported to the user, and no chat launch without a context.

Right now getData(true) clears mDatas and notifies the adapter, then computes the next page from the current item count and fires the request. The onSuccess callback appends whatever arrives straight into mDatas. Nothing ties a response to the refresh that asked for it. So a load-more or older refresh still in flight lands after the clear and adds its rows to the new data. The fix I want is a simple generation counter. A field mRequestSeq goes up on every refresh. Each call captures it into a final local, and onSuccess returns early if the captured value no longer matches. Load-more calls capture the current value without bumping it, so they stay valid until the next refresh. I prefer this to cancelling the Observable subscription, because that would mean tracking disposables across the paging calls. I still need to check the callback's failure path and any load-more or refresh indicators it resets. The early return skips the rest of onSuccess, so the page-size check that stops load-more won't run for stale results. That is what I want, but the refresh UI state should still end up correct.

Registration sits in the setup path next to initView and getData(true), and the comment says it pairs with unregister in onDestroy. If that setup runs again before onDestroy, register throws. Guarding it with isRegistered keeps the pairing intact without reordering lifecycle calls.

In goToChat, the IM login onError is empty, which the Javadoc currently documents as intended. I'll show the error string through ToastUtil.error and update the comment to say errors appear as a toast. In the success branch the chat info is built and then an Intent is created from getContext(). The login callback is asynchronous, so the fragment may have detached by then. I'll return before creating the intent when getContext() is null. Whether ToastUtil.error works without an attached context, and on which thread the IM callback runs, is something I should check in ToastUtil.

Tests should pin several things. A refresh issued while a previous request is pending ignores the earlier result and shows only the new page. Load-more results that arrive before any new refresh are still appended. Setting up the view twice does not throw. A login error produces a toast, and a success callback after detach starts no activity.